Screens built on RequestViewModel that are written as Kotlin suspend lambdas cannot use the view model's default-argument request launcher directly, because it only accepts the project's own function shapes. They also have no way to show a toast through the view model. Callers such as the appointment flow need both, so that requests start with the usual defaults and user feedback goes through the normal event dispatch.

Today launchRequest$default takes a ds2 error handler and a pr2 request block and reads the mask bits. If bit 1 is clear, loading is turned on. Bit 2 replaces the hash key with an empty string, and bit 4 drops the error handler. Kotlin-side code holds Function2 and Function1 values instead, so it cannot pass them straight in. Rather than duplicate the mask logic, I will add a static bridge. It adapts the Function2 to ds2 with a method reference, keeps null as null so the bit-4 path still behaves, adapts the Function1 to pr2, and delegates to launchRequest$default. The returned ap6 is cast to ContinuationResult because callers expect that type. That cast fails at runtime unless the job object really is one, and I still need to check that. For feedback I will add showToast, which forwards a ToastMessage to dispatch.

The appointment continuation classes call showToast, and their constructors now call super before assigning fields. A test should check that a null onError stays null, that the mask is passed through unchanged, and that showToast dispatches exactly the message it was given.